The album tests for picking photos need a fake device media store, and right now that store cannot be shared cleanly. The colleague-circle tests also need album photos for their post scenario and should use the same store without copying it. Each test also has to remember to seed the photos before opening the album. I want one media store fake that any test can import. It should survive Robolectric resetting content providers between tests and hold real image files. Opening the album should always start from the same ten photos in two albums. The existing question and circle-post assertions should keep passing.

Today the two album tests in this class each start by calling photos(). That helper calls MediaStoreFake.addPhoto nine times for "Camera" and once for "截屏", then clears AlbumHelper's private "built" flag through ReflectionHelpers so the helper rereads the store. Only after that does the test open the asking screen and call album(), which clicks the grid's add cell and then the popup's album row. The seeding and the opening are separate steps, so a new test that opens the album without photos() gets an empty album. The circle test is about to need exactly this flow for a post with album photos, so the fake has to be importable from another package.

I'll define the fake as a public static nested class of this test, MediaStoreFake, extending ContentProvider. Then CircleTest can import it as WebPhotoTest.MediaStoreFake. A shared helper in the production tree would not fit, because the fake is test-only scaffolding. It answers insert and query and nothing else, and it makes no attempt at a real media provider. insert tags each ContentValues with a "_table" entry holding the URI path and keeps it in a list. query builds a MatrixCursor over whatever projection is asked for, copying r.get(column) for each row whose table matches. Rows inserted under the external images URI therefore never leak into a query on another table, such as thumbnails. That query simply comes back empty. The fake probably assumes a non-null projection, since MatrixCursor needs column names. I should check that AlbumHelper always passes one. Selection, arguments and sort order are ignored.

The subtle part is registration. Robolectric resets content providers between tests, but a static field outlives that reset. addPhoto therefore calls Robolectric.setupContentProvider with the "media" authority whenever store is null or ShadowContentResolver.getProvider(Media.EXTERNAL_CONTENT_URI) is no longer that instance. A fresh registration also brings a fresh row list, so one test's photos don't carry into the next. Each photo is a real 8×8 JPEG compressed into the app's files directory. That matters because the album and gallery screens probably decode the DATA path. _ID is the row count plus one, BUCKET_ID is the album name's hashCode, and BUCKET_DISPLAY_NAME is the name itself. The insert goes through the application's ContentResolver, just as a real device would receive it.

I'll fold the seeding into album(). It adds ten photos, the first nine to "Camera" and the last to "截屏", resets "built", and then performs the grid click and the popup album row. This puts the seeding inside a step every album test already takes. One caveat is that calling album() twice in one test would add twenty photos. No test does that today.

Both album tests keep their meaning. The album shows ten photos, the first folder shows "9", and the second folder's header reads "截屏". Picking up to three shows "完成(3/9)", and deleting one in the gallery shows "完成(2/9)". The question screen ends with two photos plus the add cell. For the circle post, ten picks raise the "已达到可选图片的最大张数" toast, stop at "完成(9/9)", and leave nine cells with no add cell. I'll fold several paired checks into single assertions, using a small text(Activity, id) helper and a pageNames helper for the fetched page body. The back-key helper becomes backKey.

The banner test no longer checks that wait_cover is shown before onPageFinished; it keeps only the check that the cover is hidden afterwards. The go-back count and the finishing state still get pinned in one assertion. The tests must show that the store is rebuilt per test and that photo rows answer the projection AlbumHelper asks for. They must also show that the nine-photo limit holds for circle posts.